The observer that keeps the "has enqueued request" flag in step with the recognition work for all notes is written against unclear short names: it extends qf.j_2, implements pf.l_2, reads p1.o_2.b and returns ff.k_2.a. That makes it hard to read and check. It should be written against the real WorkManager and Kotlin types, with the same behaviour.

Today EnrichAllNotesObserver casts its argument to p1.o_2, reads the field b as a p1.o_2.a_2 state and compares it with constants. ENQUEUED sets setHasEnqueuedRequest(true). SUCCEEDED or FAILED sets it to false. Any other state leaves the flag alone, and the method returns ff.k_2.a. Judging by the constant names and the role of each member, these are probably WorkInfo, its getState() accessor, WorkInfo.State, Kotlin's Lambda and Function1, and Unit.INSTANCE. The other observers being moved over (NoteSaveCallback, IntBufferWriter, SplashNavigationObserver) map the base class, interface and Unit the same way, so I'll follow that pattern rather than add local wrappers or aliases.

The logic has to stay exactly as it is, including that CANCELLED, RUNNING and BLOCKED leave the flag untouched. Reading the state through getState() instead of the field should give the same value, but I still need to check that. The constructor probably keeps calling the arity-1 Lambda super constructor. A test should feed WorkInfo objects in each state and check the flag afterwards: true after ENQUEUED, false after SUCCEEDED and FAILED, and unchanged for the other states. It should also check that invoke returns Unit.INSTANCE.